The eLock report screen no longer compiles against the current report base classes and layout. It still reaches through a separate filter-activity helper, binds views that the layout no longer exposes under those names, and calls a filter-dialog method that is gone. The screen should build again, open its filter dialog on launch, and reopen it from the report's floating menu.

Right now onCreate reads the toolbar from getBinding().tl.myToolbar. On start it opens the dialog through the static ELockFilterActivity.showFilterDialog$default(this, false, 1, null). It attaches the click handler to getBinding().filterButton, and onFilterClick calls showFilterDialog(true). The shared report base classes and the binding appear to have moved on, so these names are stale. The toolbar now sits at toolbarLayout.toolbar, the trigger is reportFabMenu, and the dialog entry point is showEditDialog. Sibling report activities are being reworked in the same pass, with createDocumentLauncher assignments and getDeviceIdentifier() calls, so this screen has to follow.

I'll call showEditDialog(false) directly rather than keep the $default-style static helper. That lets me drop the import. The null check message "binding.tl.myToolbar" is only a label, so I'll leave it. I still need to confirm that showEditDialog(Boolean) exists on the Hilt base with the same meaning as the old argument, false on first open and true when reopened. A test should check that the dialog opens on create and reopens when the FAB menu is tapped.